ResponseParser currently acts as a collection factory through an interface with an unclear name, o.q_2, and a method called c(). Its default kind hands back an o.o_2 map that is just as hard to make sense of. I want ResponseParser to plug straight into Gson's own object-construction contract and to produce Gson's null-permitting map type, so it is clear what it does and other code can pass it to Gson directly.

Today ResponseParser implements o.q_2 alongside Z.d_2, i.f_2 and i0.a_2. Its c() method switches on kind. Kinds 12 to 19 each return a fresh empty collection of a fixed type, such as TreeSet, ArrayDeque or LinkedHashMap. Every other kind returns new o.o_2(true), which the test treats as a map that accepts a null value under a key. From the way c() and the map are used, o.q_2 is probably Gson's ObjectConstructor and o.o_2 is probably LinkedTreeMap with its allow-null flag. I'll implement com.google.gson.internal.ObjectConstructor directly and rename c() to construct(). The default branch will build a LinkedTreeMap(true). Nothing about which kind gives which collection changes.

The method rename reaches every caller of c() on ResponseParser, and those other files still need a check. I shouldn't assume every call site goes through the interface. The method Javadoc about kinds 12 to 19 should describe the null-allowing LinkedTreeMap. The existing test should call construct() and keep its checks. It should still assert TreeSet for kind 12, ArrayDeque for 14 and LinkedHashMap for 19. It should also cast kind 0's result to LinkedTreeMap, store a null under "key", and confirm containsKey, which pins the allow-null setting.